Some pending quizzes come back with the status "Reading Pending", meaning the quiz's study material has to be read before the quiz starts. Tapping such a quiz in the pending list today drops into the fallback branch and opens the answers screen, which makes no sense for a quiz nobody has taken yet. Those quizzes should open the reading material first, and the quiz should follow from there.

In PendingQuiz, openQuizScreen branches on the status string. It checks a trimmed, case-insensitive "Read" first and then picks between the ongoing and other flows. Next it checks "Result Awaited", case-insensitively but without trimming. Per the existing comment, any other status opens the answers screen. So "Reading Pending" falls through to answers, which is the bug. I'll add a branch for it between the "Read" and "Result Awaited" checks. It uses the same trimmed, case-insensitive match as "Read", since statuses from the server may carry stray whitespace, and I'll update the comment to match. The branch starts QuizLearningActivity and passes type under AppConstants.paramKey and lavelId under AppConstants.param1Key. That screen then handles starting the quiz, so this fragment doesn't need to duplicate the ongoing/time logic from the "Read" branch.

"Read" cannot shadow "Reading Pending", because equalsIgnoreCase compares the whole string, not a prefix. The order of the branches therefore doesn't matter for correctness. The learning activity itself and the extras it reads still need a look to confirm those two keys are the right ones. QuizListModel's setters are being pointed at its existing fields, so the status set by the loader now reaches quiz_status. Whether that is the field this fragment reads the status from still needs checking. A test should check that "Reading Pending", including padded and differently-cased variants, opens QuizLearningActivity with both extras, and that the "Read", "Result Awaited" and fallback paths stay unchanged.